When the duration dialog is reopened after saving a time of one hour or more, it shows the whole duration as minutes (for example 60 minutes and 0 hours) instead of splitting it into hours and minutes. Reopening should show the saved hours, minutes and seconds as they were entered.

DurationDialog seeds two of its three pickers from targetSeconds. Today hours always starts at 0 and minutes at targetSeconds.value / 60. So a saved 3600 comes back as 0 hours and 60 minutes. Seconds uses % 60, which is already right. The confirm path hands hours, minutes and seconds to TargetCalculator to rebuild the total. If that sums them, the total may be unchanged, but the dialog is misleading and the minutes field can go past its normal range.

The fix is to derive each field the same way: hours from targetSeconds.value / 3600, minutes from the remainder within the hour (% 3600 / 60), and seconds as before. This keeps each field in range and round-trips the saved total. Totals under an hour give 0 hours, the same as now. The other-file test covers this: after saving "60:00" and reopening, the dialog should contain "1 时" and "0 分", and confirming should leave things working.